In the curtain smart-settings screen, the field that holds the child rows of the open-type setting (the up/down and left/right options) is named `mTempList`. That name suggests a throwaway scratch list. In fact the list lives for the whole screen, is handed to the open-type item as its children, and is cleared and refilled in place. The misleading name invites someone to replace the list instead of refilling it, which would break the link to the open-type item. The field should be renamed to say what it holds, with no change in behaviour.

The settings-building code creates `mTempList` on the first pass and clears it on later passes. It then adds `mUpDownItem` and `mLeftRightItem`. When `mOpenTypeItem` is first built, the same list is passed into `SmartSettingsItem.buildExtensibleItem` as the child collection. Because `mOpenTypeItem` is created only once and keeps a reference to that list, refilling in place is what keeps its children current. The existing comment already warns about this, but the field name works against the warning.

I'm going with `mOpenTypeChildren`, since it states both the owner and the role. I considered a wider change, such as building a fresh list and rebuilding the item each pass. That would change behaviour and the item's lifecycle, so it is out of scope. This is a pure rename, in line with similar renames going on elsewhere in the project, such as `studentsList` to `childList` and `temp` to `tempUnit`.

Every use has to change together: the field declaration, the null check with its allocation, the clear, the two adds, the argument to `buildExtensibleItem`, and the comment that names the field. I should also search the project for any other reference to `mTempList` in this class, since a missed one would fail to compile rather than fail silently. No test is needed to pin down new behaviour. Manually, the open-type row should still expand to show both options after the list is rebuilt, and selecting one should still work.